ServerChoiceTest and RemoteConfigFetchTest each carry their own private copy of the same polling helper that spins the main looper until a condition holds. The copies already differ in their timeout. The tests should use one shared wait, so that they behave the same and fixes land in one place.

Right now ServerChoiceTest has a private waitFor(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms between checks, and throws AssertionError("timed out") after 30 seconds. RemoteConfigFetchTest has a near copy with a 60-second deadline. I want both to statically import waitFor from de.blinkt.openvpn.ServedRemoteConfig and to drop the local copies. That means the shared version has to exist there with a compatible signature. I still need to check what timeout it uses, since one test currently allows twice as long. Pulling the two copies into one is better than keeping both in sync by hand, because they have already drifted apart.

After the local method is gone, BooleanSupplier and possibly ShadowLooper may become unused imports in ServerChoiceTest, so those need a look. In RemoteConfigFetchTest I also reset MitavioRemoteConfig's private "rc" field to a fresh RCFetcher in setup, using reflection. Its ten-minute cache would otherwise leak from one test into the next. The existing tests should pass unchanged with the shared helper.